In the Susanoo mixin, the True Chaotic Fate cooldown is stored in a local named `min`. That name reads like "minutes" or "minimum", yet the value is a count of seconds. Rename it so the conversion to ticks is clear, with no change in behavior.

Today the cooldown step reads `cfg().trueChaoticFateCooldown` and clamps it with `Math.max(0, ...)` into a local called `min`. It then writes `now + 20L * min` under `FATE_READY_AT`. The comment above says the setting is in seconds, for example 30 seconds gives now + 600 ticks. The name `min` suggests minutes, or a minimum, which it is not. It also sits right beside a `Math.max` call, which makes it more confusing. Someone reading `20L * min` could think the tick math is wrong. I am renaming it to `cooldownSeconds` so the factor of 20 reads plainly as seconds to ticks.

This is a rename only. The clamp, the multiplier and the tag key stay exactly as they are, and so does the early-cancel check on `readyAt` before it. A negative setting still clamps to 0. The same kind of cleanup is happening in the other mixins. There, `full` becomes `current` and `funded` becomes `unpaidFraction`, where the old names misdescribed the values. No new test is needed beyond checking that behavior is unchanged: a 30-second setting still stores now + 600.